Several Glide image loads across the app, including the cover image in the share popup, are wrapped in redundant raw RequestBuilder casts. These casts make simple load calls hard to read and throw away generic type safety. The loads should read as plain fluent chains that behave the same.

Today the share popup loads releaseInfo.getCoverImg() into ivCoverImg through a chain that casts to raw RequestBuilder twice, once after placeholder and once after error. Glide's builder methods already return the typed builder, so the casts add nothing. Worse, the raw type probably produces unchecked warnings and drops the Drawable type parameter. I am not replacing the call with the imported GlideUtil helper, because I don't know if it sets the same placeholder and error resources. Keeping the direct chain keeps the behaviour unchanged: same context, same source, logo_placeholder for both placeholder and error, same target.

With the casts gone, the RequestBuilder import is unused, so I delete it. The same cleanup applies to the adapters, TabLandMeFragment and CompanyDetailsActivity. In CompanyDetailsActivity the local request variable disappears and the SimpleTarget is passed straight to into. There is no behaviour to test beyond the code compiling and the images still loading with their placeholders.